When the share picture can't be prepared at startup, for example because a file sits where its cache folder should be, tapping Share fails instead of opening the share sheet. The share sheet should still open, just without a picture, since the text and link are worth sharing alone.

MainActivity prepares the share picture in onCreate, and if anything throws it clears sharePath to null. The share handler then passes a File built from sharePath straight to BitmapUtil.decodeSampled, assuming preparation succeeded. When it didn't, Share breaks instead of opening. I'll guard the bitmap part so that with no sharePath the title, text, URL and comment are still set, just without a picture. I'll also delete a part-written file when preparation fails after the path is set, so a later launch writes it again. Wrapping the FileOutputStream in try-with-resources closes it even when compress or flush throws.

In ServicesTest, after the normal picture checks, I'll rename the ShareSDK cache folder away and create a plain file in its place, then start a fresh MainActivity. The test asserts sharePath is null, clicks share, and checks that a new dialog is shown in place of the earlier one.